When a user confirms the upgrade prompt, the new version is downloaded, but the finished file is not installed as the upgrade flow intends. The confirm action on the main screen should download through the upgrade dialog's downloader, so the update completes installation.

Right now the confirm handler in MainActivity builds the download URL from ApiConfig.DOWNLOAD_BASE_URL plus the bean's file name. It then calls UpgradeManager.getInstance().startDownload with the activity context, that URL and the bean's size, and dismisses the fragment. UpgradeManager is the library's general downloader. The installation step lives in the listener the upgrade dialog attaches to its own downloader. So a download started through UpgradeManager probably never reaches that install callback. I switch to the app-side UpgradeDownloader singleton, keeping the same startDownload signature and arguments, and leave a comment saying why.

UpgradeTipsListener has the same pattern and moves to UpgradeDownloader too. It still uses FILE_BASE_URL rather than DOWNLOAD_BASE_URL. I leave that URL choice as it is here, though whether the two should agree still needs a look. Other UpgradeManager callers should be checked. A test should confirm that completing a download started from this dialog triggers the installer.